In the saved-images list, banner ad slots can turn up empty after scrolling. Once any holder loads an ad for a position, that position counts as done. When RecyclerView later binds the position to a different, recycled ad holder, nothing is requested, and the slot shows that holder's spinner or stale content. Each ad slot should show a loaded ad whichever holder it lands in.

Right now onBindViewHolder for BANNER_AD_VIEW_TYPE skips the request whenever adLoaded[position] is true. That flag belongs to the position, but the ad actually lives in one AdView inside one AdViewHolder. RecyclerView recycles holders, so position 5 can load its ad in holder A and later be rebound to holder B. B's AdView never loaded anything for 5, so it stays on its spinner or shows another slot's ad.

I'll keep adLoaded and add a per-holder loadedPosition that starts at -1. A request is skipped only if both say the ad is there. I reset loadedPosition to -1 right before loadAd and set it in onAdLoaded alongside adLoaded. Dropping the array alone would re-request on every bind, and the holder field alone would lose the "already loaded" sense. One edge case remains. An earlier listener can fire after a holder is reused, though setAdListener replacing the listener probably handles that; I should check. The same pattern exists in the other adapters (SavedVideoAdapter, SavedImageAdapter2, ImageStatusAdapter, ImageViewerPagerAdapter, BusinessVideoAdapter2), so they all get the same fix. A test should bind a loaded position to a fresh holder and expect a request, then rebind it to the same holder and expect none.